The deep-link helper no longer lines up with the current station lookup and the reworked UserWishes builder API. It still resolves the origin station through the old context-based code lookup on Station. It also builds wishes with the former builder method names: setOutDate, setInDate, setRound, setTrainNumber and create. Both deep-link flows that store wishes before outward proposals need to work with the renamed builder and the station service lookup. The project has to compile again, and deep links must keep prefilling origin, dates, round trip and train number exactly as before.

When a deep link carries an origin code, the helper calls Station.getByCode(context, origin), guarded by StringUtils.isNotEmpty. It then builds UserWishes in two places. The first is the outward-proposal flow with a train number. The second also sets the Ouigo, bus and Izy push flags. Both use the builder's older vocabulary: setOutDate, setInDate, setRound, and a final create(), and the first also uses setTrainNumber. The builder and station lookup have moved on, and this file still speaks the old API.

The fix is to follow the current API rather than add adapters. The origin lookup becomes StationService.findStationByCode(origin). The new call takes no context, so the helper stops passing one. It probably still needs context for other things, such as setUpdateBradeLiaType. The builder calls become setOutwardDate, setInwardDate and setRoundTrip, and setTrainNumber becomes setOutwardTrainNumber. The train number in a deep link describes the outward leg, so the new name fits its meaning. Every chain ends with build() instead of create(). Keeping deprecated aliases in UserWishes would be a workaround that hides the mismatch. I also need an import for StationService. I place it with the other imports, even though it sits among the bean imports.

Behaviour should stay the same. An empty origin still yields null. The round-trip flag is still derived from inwardDateBo != null, and the push flags and account usage are passed through unchanged. I should still check two things. First, whether findStationByCode returns null for an unknown code the way getByCode did, since callers rely on null meaning no station. Second, whether the service lookup behaves correctly when called from the same thread.

Tests should pin down a few cases. A deep link with a valid origin code resolves to the expected station, and an empty or unknown code yields null. A link with an inward date produces round-trip wishes with both dates set. A link without an inward date produces one-way wishes. A link with a train number stores it as the outward train number. The push flags in the second flow must survive the build() call.